The measure-spec parameters of SquareLinearLayout's onMeasure override carry an unclear "id" prefix (idWidthMeasureSpec, idHeightMeasureSpec). They are not resource IDs, so the names mislead readers. They should match the standard Android names for these parameters, which keeps the layout code readable and consistent with the framework, with no change in behaviour.

Right now onMeasure reads size and mode from idWidthMeasureSpec and idHeightMeasureSpec. It handles the case where both modes are UNSPECIFIED. Then it passes the original specs to super.onMeasure so the children are measured against them, and finally forces the measured dimension to width by width. The "id" prefix wrongly hints that these are view or resource IDs. In fact they are packed MeasureSpec ints. The plain framework names widthMeasureSpec and heightMeasureSpec say exactly what they are and match the parent signature readers already know.

This is a pure rename inside one method. Every MeasureSpec.getSize and getMode call, and the call to super.onMeasure, must use the new names consistently, or the code will not compile. The UNSPECIFIED branch, the comment about measuring children against the original specs, and setMeasuredDimension(width, width) all stay as they are. No caller depends on parameter names, so nothing outside this method needs to change. Existing measurement tests, if any, should still pass, and a check that the measured size stays square is enough.